The episode screen drifts out of step with the audio and cache services. When the player service is playing a different track, or a different playlist, this screen still shows that playback state. It can also jump to another track, or save the other track's position against this episode when a download finishes. The saved position is lost after a stop and does not show on a fresh load. The artist line never appears, some cache updates are missed, and leaving the screen mid-bind can leak a connection. The screen should reflect only its own episode.

The status update treats any bound `audioService` as if it were playing the episode on screen. It calls `updatePlayButtons(isPlaying)` and then branches on `getPlaybackState()`, so another episode playing in the background makes this one look active, with blinking and progress to match. I already have `isPlayingCurrentTrack()`. The cleanest fix is to check it at the top of that block. If the service is busy elsewhere, I show the play button as idle, call `stopBlink()` and return before any state branch runs. I prefer this to guarding each branch separately, because every branch assumes the service is on our track.

The same assumption sits in two receivers. The track-change broadcast calls `showTrack(index)` whenever the index differs from `trackIndex`. That drags the screen to another track even when the service is running something unrelated. Requiring `isServicePlayingPlaylist()` keeps the follow behaviour for our own playlist and drops it otherwise. In the DOWNLOADED handler, the position is taken from `audioService.getPosition()` whenever the service exists, so a finished download can store another track's position. Switching that test to `isPlayingCurrentTrack()` leaves `progress` at -1 in the other cases, which the comment already defines as "no position known". I'll update the comment to match.

Saved progress has two problems. In the Stopped branch, `resetProgress()` wipes the bar and nothing puts the stored position back, so I call `restoreProgress(getCurrentUri())` right after it. In `showTrack`, `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A restored value above the old max is probably clamped by the seek bar. Moving the restore after the duration block fixes that ordering. When `item.duration` is 0, the restore still runs, just without the new max, as it does now.

The artist section reads a hard-coded empty string, so `artistName.length() > 0` is never true. Using `item.artist` brings the heading and line back. I need to check that `artist` is never null on items. Otherwise `length()` will throw, and I would have to guard it here.

For lifecycle, `onStop` unbinds only when the connection has completed. If the activity stops while `audioBinding` or `cacheServiceBinding` is still true, `bindService` has been called and the connection is never released. The next `onStart` then binds again. Unbinding when either flag is set, and clearing both, covers that window. `onDestroy` also leaves the blink running, so I stop it there, since it probably keeps posting to views that are gone. The cache receiver's filter is missing the LOADED and DOWNLOADING actions. I add both so the status and download progress update while a fetch is under way. I still need to confirm the receiver's switch handles those two actions, or adds handling for them. Otherwise registering them does nothing.

Tests should cover these cases. With the service playing another track, the screen shows idle buttons and no blink. A track-change broadcast from a foreign playlist leaves the shown track alone. A DOWNLOADED event while another track plays stores -1, not that track's position. After a stop, the saved position comes back. On load, a saved position beyond the old max shows correctly. An item with an artist shows the artist row. Stopping the activity during a pending bind leaves no bound connection.